The team API class currently claims to be a match request: it implements the interface named for match lookups, even though it serves "my team" data. The interface it implements should carry a name that fits the team endpoint. That way readers and callers don't confuse team requests with match requests.

Right now MyTeamApi implements MatchRequest. That interface has a single method, requestMatch(Context, int type, int page, HttpResponseHandler), and its doc comment describes a match request by type and page. MyTeamApi overrides requestMatch and builds its parameters through HttpParamsFactory.createDefault(). So the class does team work while its contract is named after matches. I'm moving the interface to MyTeamRequest, and MyTeamApi has to switch both its import and its implements clause to match.

I'm only renaming the interface. The method signature stays as it is, so the override in MyTeamApi keeps compiling unchanged, and the parameter names there (rows, uid) still differ from the interface's (type, page). The doc comment still talks about matches, so it probably needs updating. Before this is done I still need to check whether any other class implements or refers to MatchRequest, because those references would break. A compile of the project is the main check here. No behaviour changes.